When loading more comments on the wish detail screen fails, the footer's loading indicator never stops spinning, and the next pull-up probably skips a page of comments. Every failed load should end the footer refresh and leave the page count unchanged, so a retry asks for the same page again.

Right now onResult calls refreshView.onFooterRefreshComplete in exactly one place: inside the branch where msg.what is 1, msg.arg1 is 0, and a result body is present. Every other path ends the footer refresh nowhere. That includes a message with any other what or arg1, an empty body, and a null IGetCommentListResult, which only gets logged. On those paths the footer stays stuck. The page counter has also already been moved forward for the request, probably by the footer-refresh handler, so the failed page gets skipped the next time. I'm inferring that; I'll check where page is incremented.

Adding onFooterRefreshComplete to each failure branch would scatter the call and miss the branches that drop silently. Instead I'll track a local loaded flag, set it where the success path used to complete the refresh, and after every branch roll back page when nothing loaded and page is above 1. Then I complete the refresh once, unconditionally. The page > 1 guard keeps the first page from going to zero. A test should cover each failure path: the footer completes and page goes back to its old value. A successful response with an empty comment list still counts as loaded.